When a table cell's style has a percentage width followed by another pixel property, for example "width:25%;height:30px;", publishing the form layout goes wrong. The width lookup grabs the later "px;" from the height and tries to read "25%;height:30" as a number. Such cells should publish with their style kept as written. Concurrent layout parses on the shared service should also not corrupt each other's results.

Both width helpers find "width:" and then the next "px;" after it, and they only check that the second comes after the first. With "width:25%;height:30px;" that "px;" belongs to height. In the percent-aware helper, the substring from startIndex + 6 to endIndex becomes "25%;height:30". The parse sits in a try, but it is the wrong path to take when a percent width is present. In the rewrite helper, Float.parseFloat runs with no guard visible around it, so it probably throws. I won't restructure either helper. I'll tighten each condition so the "px;" must belong to the width declaration. In the percent helper, that means the "px;" must come before any percentIndex. In the rewrite helper, the first ";" after "width:" must be the one closing that "px;", at endIndex + 2. A percent width then skips the pixel branch and keeps its style as written.

The service also keeps layout state in instance fields, and the comment says these maps are cleared before each walk. So two concurrent parseLayout calls on one instance could clobber each other. Making parseLayout synchronized is the least invasive fix. The publish test should give a cell "width:25%;height:30px;" and assert it comes out unchanged.